Three test support classes each carry their own copy of the helper that waits for an activity to start a given screen, and the print history test's copy behaves differently from the others. I want one shared version that every printer test uses, so the copies can't drift apart.

The photo and label job support classes hold identical protected `nextStarted` methods. Each one polls through `waitFor` and, on every pass, drains `shadowOf(from)` and then `shadowOf(app)` until it finds an intent whose component class matches the screen. `PrintHistoryTest` has its own private copy built on `waitUntil`. That copy takes at most one intent per poll, from `from` first and from `app` only when `from` is empty, and it checks only that one. So its behaviour is subtly different, and it only gets through unrelated starts slowly, one poll at a time.

Both support classes and the history test already extend `PrinterTestSupport`, so I'm moving the draining version there as a protected method and adding the `Activity` and `assertNotNull` imports it needs. Then I'm deleting all three copies and their now-unused `assertNotNull` imports. Callers such as `follow` keep working unchanged. The history test's existing navigations should still find their target screens; any that passed only because of the one-per-poll order still need a look.